In CircleMemberAdapter3, getItemViewType stores its result in a local named pos2. That name suggests a position, but the variable holds a view type, which makes the method harder to read. Give it a name that says what it holds, and keep the behavior exactly as it is today.

The method starts from TYPE_FOUR_MEMBERS. When the position is the last row (size / 4) and the member count is not a multiple of four, it maps size % 4 to TYPE_THREE_MEMBERS, TYPE_TWO_MEMBERS or TYPE_ONE_MEMBER. Along the way, pos2 holds first a raw remainder and then a type constant, yet its name implies neither. I'll rename it to viewType. That fits the method's contract and the nearby comment about types. Splitting the remainder into a separate variable would be clearer still, but a pure rename keeps the logic the same and easy to review.

This sits alongside similar renames in other adapters, so the scope stays at naming only. The conditions, the ternary mapping and the return stay unchanged. A test should pin the existing mapping: with 9 members, row 2 gives TYPE_ONE_MEMBER, and with 8 members, row 2 is not treated as a partial row and stays TYPE_FOUR_MEMBERS.